The runnable that rechecks connectivity before retrying a video search still uses unclear helpers from a class named `l.l.b.d_2` for its parameter and binding null checks. Its online branch calls `searchVideos`, which probably no longer matches the search entry point on `SearchVideoActivity`. The sibling click listeners are being moved to the standard Kotlin `Intrinsics` checks, and this task should match them. The retry must behave as it does today: same loader and retry-text visibility, same failure on a missing binding, and it should rerun the search with the current query and page.

When the task runs, it asserts that the captured activity is non-null and consults `Globals.INSTANCE` for connectivity. If the device is offline, it hides `pbRetryLoader` by setting it to 8 and shows `tvRetryMore` by setting it to 0, so the user can tap again. Otherwise it hides `layoutTryMore` and `pbRetryLoader`, shows `tvRetryMore`, and calls `searchVideos(searchQuery, page)`. Every read of `mBinding` is guarded: on null it calls `l.l.b.d_2.l("mBinding")` and then `throw null`. The `d_2` helpers are unclear names. The other listeners on this activity are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and they read `mBinding`, `mContext` and `Globals.INSTANCE`, so this file should follow the same pattern.

I'll swap each helper for its `Intrinsics` counterpart and keep the same property-name strings. The `throw null` after each call stays so the compiler still treats those branches as terminating. I could fold the five repeated `mBinding` reads into one local, but I'll keep the existing per-read checks. That makes this a rename with no change in behaviour, and it follows the same pattern as the sibling files.

The search call becomes `getSearchedVideo(searchQuery, page)`. I still need to confirm that `SearchVideoActivity` exposes that method with a compatible signature and visibility for this package, and that nothing else still calls `searchVideos`. The Kotlin stdlib must be on the compile classpath for the new import. A test should drive the runnable through both connectivity states and check the resulting visibility of `pbRetryLoader`, `tvRetryMore` and `layoutTryMore`. In the online case it should check that `getSearchedVideo` receives the activity's current `searchQuery` and `page`. With `mBinding` null, the test should expect an uninitialized-property exception that names `mBinding`, and in the online case no search should start.